The sound-board activities (Fruit, School, Vehicle, Relationship and similar screens) keep the word of the last tapped button in a field called `var`. The name says nothing about what it holds. It also reads like Java's `var` keyword, which makes the handlers harder to scan and easy to misread.

Please give this field a name that says it is the currently selected word, and use that name the same way in every category screen. Tapping a button must behave exactly as before: the same word goes to `managerOfSound` and the same animation plays.

In Fruit, and in the same way in School, Vehicle and Relationship, each ImageButton gets an anonymous OnClickListener. Each onClick assigns a literal word to the package-private field `var` and then calls `managerOfSound(var)`. After that it starts `animScale` on the tapped view, called `v` in some handlers and `arg0` in others. The Javadoc on the field says every handler overwrites it before calling managerOfSound, so it never needs resetting. Another comment says the word must match a branch in managerOfSound, ignoring case. The field is only a hand-off point between "which button was tapped" and "which clip to play".

Nothing is functionally broken. The problem is naming. `var` has been a restricted identifier in Java since local type inference arrived. It is still legal as a field name, but anyone skimming `var = "Apple";` first has to work out that this is an assignment to a field and not a declaration. The name also hides its purpose. It holds the selected word, and the Javadoc spells that out. I'll call it `selectedWord` so the declaration and every use say what it means without reading the comment.

The code suggests a more invasive option. Since each handler writes the field and reads it back at once, I could drop the field and call `managerOfSound("Apple")` directly. I'm not doing that here. The field is package-private, so something else in the package may read it, and I still need to check that across the project before removing it. Dropping it would also change the structure of every listener in several activities. Renaming it keeps the control flow identical: same assignment order, same argument, same animation call. That makes it easy to review across the many handlers. Whether the field should exist at all can be a separate decision.

The rename has to be complete and consistent. In Fruit that covers the declaration and the handlers for Apple, Banana, Coconut, Grape, Guava, Lime, Mango, Orange, Papaya, Pineapple, Potato, Strawberry, Tomato and WaterMelon. School, Vehicle and Relationship need the same treatment so the category screens stay uniform, and there are probably more category activities following the same pattern. I'll search for any remaining `var` reference, including inside managerOfSound bodies and any other class in the package. The word literals stay exactly as they are, including their casing, because managerOfSound matches on them. The existing Javadoc still describes the field correctly and can stay attached to the renamed declaration.

There are a few places where a slip could go unnoticed. Some handlers use `arg0` instead of `v`, and their indentation is irregular, so a mechanical find-and-replace has to hit the assignment and the call argument in each one without touching the view parameter. Assigning `selectedWord` and then passing it keeps the two in step. Passing a stale field by mistake would just replay the previous word, with no error to flag it. A rename driven by the IDE avoids partial edits. A leftover reference to the old name would fail to compile unless some other member named `var` exists, which I should rule out while checking.

For verification, the project must compile with no remaining references to the old field name. Behaviour should be pinned down by tapping each button on each screen, or by a test that clicks each ImageButton. Each tap should pass the same word to managerOfSound as before, with the same casing, and `animScale` should still start on the tapped view. A check that one tap followed by another passes the second word, not the first, would guard the overwrite-before-call assumption the Javadoc relies on.